The mine home page can't show an ad cell whose layout is drawn from a server-side template. The server wants to send a cell with cell_type "autumn_ad", an ad_id and a template_name. Once the ads for that id arrive, the page should draw the named template with those ads as its data. Operations could then change the look of ad slots on the mine tab by editing templates, with no app release. Today such a cell is not drawn, and its ads never show up.

The mine home already turns cells from JSON into typed models, such as MineHomeCellDefault and MineHomeCellTopBanner. The top banner cell already listens for an AdEvent carrying its ad id, and the existing test checks that posting AdEvent(642, …) puts the ad's title on screen. Nothing handles a templated ad cell yet. The AutumnEngine, which renders templates from its global data, is not wired into the mine page's ad path at all.

I'll add a cell model, MineHomeCellAutumnAd, that carries ad_id and template_name. It reuses the AdEvent flow the banner already relies on and does not get a separate ad fetch. When an AdEvent comes in, the cell renders the template registered under template_name, with the ad list as the binding data. An expression like {{0.title}} then resolves to the first ad's title. Besides the model, this probably needs a mapping from cell_type to the model during Gson parsing, a view type or holder in the mine list adapter, and subscription to ad events. That wiring still needs a look. Edge cases to consider: events for other ad ids must be ignored, the ad_id arrives as a string while the event id is numeric, and the template may be missing from global data.

The test sets global data with a mine_ad template whose text is {{0.title}}. It shows the mine home with one autumn_ad cell for id 644, posts AdEvent(644) with an ad titled 新人专享券, and waits until that text appears on screen.